SearchIndex still builds its indexable-mime list and its isIndexableMimeType check from the INDEXABLE set of com.evernote.common.mime.MimeTypes. The app's mime helper now lives in com.evernote.util, and the search index should take its document types from that helper. PDF must stay indexable and the query list must cover the same types.

Today SearchIndex imports MimeTypes from com.evernote.common.mime. It uses the INDEXABLE collection in two places. One is a loop that joins the mime types into a query fragment, with a first flag that keeps the separator off the first entry. The other is isIndexableMimeType, which accepts a type in INDEXABLE or the literal "application/pdf", because PDF is not in that set. I am switching the import to com.evernote.util.MimeTypes and reading getDocumentMimeTypes() in both places. I am leaving the body of the loop alone, so the separator handling stays as it is.

I still need to confirm a few things. getDocumentMimeTypes() has to return a collection with contains(), and it should not be null. Whether it already includes PDF is unclear, so I keep the explicit PDF check, which does no harm if PDF is there twice. I will update the comment so it says document types plus PDF.

A test should pin down that isIndexableMimeType is true for each document type and for application/pdf, and false for an unrelated type such as image/png. That last case assumes image/png is not among the document types, which I still have to check. A second test should check that the built query lists every document type, with separators only between entries.